When nobody is logged in, tapping the create-account image in the log-in screen's header does not reliably start sign-up. It asks for the real account's registration form, and that form needs the user's tokens. Tapping it should fetch the basic profile's registration form and open the account creation wizard, which is the same thing the "Don't have an account? Create one" line is meant to do.

Right now `LoginViewModel.startRegistration()` calls `formFetcher(AccountCreationType.Real)`, and on success it opens account creation. The log-in screen only ever has anonymous visitors. The real account's form needs the user's tokens, so the fetch is made with credentials nobody has, and the wizard probably never opens. I'm switching the fetch to `AccountCreationType.Basic` rather than adding a token check or a fallback path. The basic profile's form is exactly the anonymous sign-up case, so one type change covers it, and I'll say why in the KDoc.

The test seeds the remote form under "/users/v1/registration/profile/basic" with `visitors = true`, so the fake backend serves it without a login. It then finds the header image through Compose semantics, as the clickable node whose content description is an empty string, and calls its OnClick action. It should pin down two things: the backend log contains "GET /users/v1/registration/profile/basic/mobile", and the launched intent targets `AccountCreationActivity`. I also need to check that the fake backend serves the seeded form at that /mobile path.